Rendering a layer that has a material coat, with smoothing enabled, does not work when run under Robolectric on JDK 17. The material texture fails to load, so the coat is skipped, and the soft-alpha mask step can also misbehave. Layer compositing with materials and smoothing should produce the same result in tests as on a device, so the rendering path can actually be tested.

When a layer sets a materialId, the render loop fetches the texture through MaterialLibrary.image(this, item, FieldEngine.MAX_DIM). That probably goes through BitmapFactory.decodeFile, which fails under Robolectric on JDK 17. The result is null and the loop continues, so the coat is never drawn. MaterialLibrary already exposes bytes(this, item). If I decode those bytes with BitmapFactory.decodeByteArray, I avoid the file path and keep MaterialLibrary unchanged. I'll leave a short comment explaining why the byte path is used, so nobody switches it back. One thing I give up: image() took FieldEngine.MAX_DIM and probably bounded the decoded size, and decodeByteArray does not. Material textures are probably small, but that still needs a check. A null byte array must still lead to the same skip.

For smoothing, the bitmap from layerSoftAlpha is drawn with DST_IN. I'll copy it to ARGB_8888 before drawing, so the mask has a full alpha channel in a config the shadow canvas handles, whatever config layerSoftAlpha returns. A test should render a layer with both smoothing and a material under Robolectric and assert that the coat's pixels appear and the edges are alpha-masked.